String, array and layout resource names across the app carry `scra_` / `scrb_` prefixes, for example `scra_rutina_guiada_pausar`, `scrb_datos_incorrectos` and `row_scra_imagen_texto`. The prefixes say nothing about what the resources are. They make the resources harder to find and reason about, and they clutter every activity and test that refers to them. The resources should get plain, descriptive names, and every screen and test should keep behaving exactly as it does today.

Right now the activities refer to prefixed resource IDs. `Activity_RutinaGuiada.pintar()` uses `R.string.scra_rutina_guiada_pausar`, `_empezar`, `_terminada`, `_descanso` and `_paso`. The calculators use `scrb_titulo_*` and `scrb_datos_incorrectos`. `Activity_Estiramientos` inflates `R.layout.row_scra_imagen_texto`. I'm dropping the prefix: the `scra_` and `scrb_` string names lose it, and the layout `row_scra_imagen_texto` becomes `row_imagen_texto`. A rename in the resource XML has to move together with every `R.` reference, or the build breaks. So that means the string and array files and their translations, the renamed layout file, layouts and menus that use `@string/...`, the comment mentioning `R.array.scrb_niveles_actividad`, and the tests. I'll leave view IDs such as `textViewRowScraTitulo` alone for now, since they are a separate namespace. I still need to search the whole project for any other `scra_` or `scrb_` uses.

In this guided-routine test the assertions compare the UI text against `p.getString(...)`, so they only need the new names. The expected behaviour doesn't change: pause label after start, "Squats", the rest state and "00:10", the step label for 2 of 4, the finished state and a disabled button. The test should keep pinning those texts and the `gui_*` drawables. If it does, the rename is proven to be purely cosmetic.